When a statistics cell in dxtj_cal is computed against a saved person query ("outparams") and also has a filter, the count comes out wrong. It should count only the persons that the query selected, narrowed further by the filter. Otherwise analysis results disagree with what the query returned.

In TjfxCalcAction, while building the count calculation, the code passes the incoming filtersql to the calculation object through setOut_filter and setOut_filtershow. It does this next to setMainCode, setCal_type(TjCell.TCOUNT) and setNmtype. My guess is that the filter then gets applied on the "outer" side as well, probably in the slot that holds the saved query's restriction. That would let it replace or bypass the persons the query picked, so the count ignores the query. The simplest fix is to stop setting the out-filter from filtersql there. The filter should still reach the cell through its normal path, but I still need to check that path.

For the test, I run a person query with queryUuid T11QZ on VIEW_Q_RS, restricted to A0101 = 张三. Then I run dxtj_cal with cal_type 5 and filtersql RS_A01.NID='001'. I assert that the count equals a direct SQL count of RS_A01 rows with NID = '001' and A0101 like '张三%'. That requires both the query restriction and the filter to hold. The existing T11QD and no-main-table cases must keep passing.